Signing in through the welcome screen against the server does not work end to end. The login response is read as if it were a welcome or onboarding response, so the signed-in account's profile is not picked up. A rejected sign-in, such as a wrong password, also surfaces as a generic I/O failure whenever the server's error has no recognised code, so the login screen shows no error. Logging in should land on home, and a wrong password should show the login error.

At present the interceptor's PARSERS map sends "LoginMutation", "OnboardingAssessmentMutation" and "WelcomeQuery" all to AccountWelcomeResponseParser. Login replies carry the account with its profile, which the login account parser now reads, so LoginMutation needs its own entry pointing at LoginResponseParser. The other two keep the welcome parser.

The error path is the second cause. When the GraphQL response has a non-empty "errors" array, the code walks ErrorCode.values(). Only when the first error's "code" matches an ErrorCode does it build an ErrorBuilder and throw CheckoutException. Otherwise it throws an IOException, and the handlers that catch CheckoutException never see it. A wrong password probably comes back without a code the app knows, so nothing is shown. I could add that code to ErrorCode, but any refusal from the server is a refusal. So I build the ErrorBuilder up front, set info.code only when a match exists, and always throw CheckoutException with the message and a RichText of it. When the first entry is not an object, I fall back to errors.toString() as the message.

A test should log in with the right password and land on BottomSheetState with a server session. Logging out should return to FlowStateHolder. A wrong password should leave the login screen showing login_error with the api_unknown_error_message text. That text suggests the screen falls back to a generic message when no code is set, which still needs a look.